On the my-info screen, the inner info and place scroll views inside the outer scroll container do not behave correctly. Flings are swallowed before the views see them, and the outer container takes back touches even when an inner list is scrolled partway down. Scrolling should hand off naturally between inner and outer views.

Today the gesture listener's onFling returns true. The comment beside it says the touch listener passes that value back, so the inner scroll view that owns the listener never receives the fling and cannot carry its own momentum. In the touch handling for myinfo_info_scrollView and myinfo_place_scrollView, childTop is computed as getScrollY() >= 0. A scroll view's offset is normally never negative, so that check is probably always true. The branch for "child at top and moving down" then runs on every downward drag and lets myinfo_scrollAll intercept again, wherever the child actually sits.

I'll make onFling return false so the owning view still gets the event. I'll also test for an offset of exactly 0, so the outer container only takes over when the inner list truly sits at its top and the user drags downward. The onFling comment needs to say the fling is not consumed. A test should check three things: a downward drag mid-list scrolls only the inner view, a downward drag at offset 0 lets the outer container intercept, and a fling on an inner view still scrolls it with momentum.